Paging screens such as the "my questions" list drive their pull-to-refresh layout through calls like `refreshLayout.u(...)`, `k(true)`, `l()` and `m()`. Nobody can tell from the call which one enables load-more, which finishes a page and which marks the end of the data. Those calls should read as what they do, the same way across every list screen, and behave exactly as they do now.

In this activity, switching into edit mode disables load-more with `u(false)` and leaving edit mode turns it back on with `u(true)`. `showMyQuestions` calls `k(true)` when the page has questions and `l()` when the data is null or the list is empty. The single-letter names give no hint of intent, so a reader has to guess that these mean enable load-more, finish load-more successfully, and finish with no more data. The other list screens use the same pattern, and their `showError` handlers also call `m()`, which is meant as finishing the refresh. I'll swap each call for the descriptive method with the same meaning: `setEnableLoadMore`, `finishLoadMore(true)`, `finishLoadMoreWithNoMoreData`, and `finishRefresh` where `m()` appears. I'm not wrapping them in local helpers.

Each screen's logic stays as it is. The branch conditions, the edit-mode toggling and the clearing of selections when leaving edit mode don't change. The unclear field write `refreshLayout.I0 = true` in the other screens also stays and still needs a look. I still need to check that the refresh-layout class really exposes these descriptive methods and that each one matches the old call. A good test is that edit mode blocks load-more and restores it afterwards, and that an empty page shows the no-more-data footer.